The model classes under com.sina.show.info use an awkward "Info" prefix (InfoLocalUser, InfoGift, InfoGiftType, InfoLoginUserCache) that reads poorly and clashes with how other names describe things. We want them to carry clearer names across the app so code reads naturally. Behaviour must not change, and everything must still compile.

In RoomUserDataActivity the handler's case 112 casts msg.obj to InfoLocalUser and passes it to setUserInfo, which reads getAusPhotoNumber to pick a bundled drawable or a remote image. The only tie to the old class here is the import, that cast and the type of the local variable it is assigned to, the setUserInfo parameter type, and the comment above the switch that names the type carried by message 112. The class itself is being renamed to LocalUserInfo, so each of these references has to follow. Keeping the old name as a subclass or alias would leave two names for one concept, and a clean rename is simpler.

Nothing else in this file moves. The message codes, the dismissal of _dialog, the toast for code 3 and the photo logic stay as they are. The same rename has to reach RoomMainActivity, MeActivity, MoreSettingActivity and MoreSettingMyDataActivity, together with the gift and login-cache classes, and any other file still importing an old name needs a look. The compiler is the real check. A quick test should confirm that a 112 message still fills the profile views.